When the hierarchy type add or edit form is submitted with a stale or reused transaction token, the form is shown again. But the page that comes back carries no valid token, so resubmitting it fails again. The redisplayed form should be immediately submittable, so a user can recover without reloading.

In HierarchyTypeDispatchAction, the add path and the update path both check isTokenValid. On failure they call resetToken and return returnToAddView or returnToUpdateView. resetToken clears the session token and nothing puts a new one back, so the form rendered by that view probably carries no usable token. The next post fails the same check again and the user is stuck in a loop. The fix is to call saveToken right after resetToken in both branches. The view then renders with a fresh token, and the comment there should say so. I still want to keep the reset first, so the old token can never be reused. Both branches still skip publishing the validation errors collected earlier, and I am leaving that as it is.

The test needs a stale add page. I fetch showAddHierarchyType.do, then fetch it again so the first page's token goes stale, and post the first page. The response must be the add form, posting to /fulcrum/addHierarchyType.do, with no "not submitted" message. Posting that returned page then has to reach real validation and come back with the uniqueness error. That proves the redisplayed form carries a valid token. The update path gets the same change, but this test exercises the stale token only on the add path.